Voice recording breaks in two situations today. If the output file cannot be written, for example because shared storage is unavailable, the failure is only logged and the app still tries to start. The user gets no feedback and the toolbar does not come back. If the user stops right after starting, before any audio has been captured, stop crashes. If it did not crash, it would list an empty recording. Both cases should fail cleanly: show the user a message, restore the toolbar, and keep nothing empty in the list.

In startRecording, the IOException from recorder.prepare() is only printed, and execution falls through to recorder.start(). On a recorder that was never prepared, that call throws or leaves things broken. Nothing tells the user, and the toolbar stays hidden. I want to release the recorder, show the something_is_wrong toast, and broadcast "event_permission_denied" with false. That broadcast is the same path a refused permission takes, so the toolbar reappears without any new plumbing. Then I return, so isRecording never becomes true. RecorderService's projection catch is getting the same broadcast, which keeps the two failure paths consistent.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet. Right now that exception skips reset and release. I catch it, delete latestFile, and only insert the VoiceModel into the repository when stop succeeded. Reset, release, and clearing isRecording and isPaused still happen unconditionally, so the manager always ends up idle. I catch the exception here rather than trying to guess a minimum duration, because stop() is the recorder's own signal for an empty capture. The test should cover three things. With storage in an unknown state, starting gives the toast, a visible toolbar, and no recording. An instant stop leaves no file in the movies directory and no row. A second recording one second long leaves exactly one non-empty file and one voice entry.